DocumentOrIndexCallback, like several other callbacks, relies on the unclear helpers dh.s_2 and rh.j_2 for its null check and its return value. Readers cannot tell what these do. The callbacks should use the standard Kotlin runtime equivalents so their intent is plain and behaviour stays the same.

In DocumentOrIndexCallback, the kind 0 branch casts the argument to Document, passes it to j_2.f with the name "it", and wraps the open in runWithInternet with SwitchTask code 17. The default branch posts a ViewDispatcher for the index. Both branches return s_2.a. The names s_2 and j_2 say nothing. From how they are used, s_2.a is probably the Unit singleton and j_2.f is probably the parameter null check. So I will write them as Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add local wrappers with clearer names, but the standard Kotlin calls are already familiar and need no extra code.

Only the imports and those call sites change. The qh.b_2 interface and the switch on kind stay as they are. The same swap is needed in the other callbacks that use these helpers. There, j_2.c becomes Intrinsics.checkNotNull and j_2.o becomes throwUninitializedPropertyAccessException. A test should check that a null Document still throws before runWithInternet is reached, and that both kinds return Unit.INSTANCE.